In the group editor, three actions misbehave. After renaming a group, the editor should show the new name right away and the screen that opened it should learn that the library changed. Creating a placeholder from the editor should work as it does on the library tabs: a titled placeholder song is stored in the library and added to the group being edited. Answering "no" to the clear-all prompt should only close the prompt and leave the group untouched. Today the editor and its caller can fall out of step with the library.

Right now the rename action passes an `InitTask(this, group, activity, 26)` to `GroupDialogs` as its completion callback. The placeholder dialog gets an `EraserValueListener(this, 23)`, and the clear-all prompt gets a `SimpleClickAction(0)` as its cancel action. These are general helpers picked by a number, so I can't tell what each one does for this editor without tracing them. I want each callback's effect written where it is used. After a rename, set `groupName` from `group.toString()`, call `updateSummary()` and `refreshList(true)`, then call `setResult(RESULT_OK)` on the host so the caller reloads. I capture the activity as `host` inside the existing null checks on the activity reference and on `group`.

The helper I'm switching the rename to is named `confirmDeleteGroup`. That name is odd for a rename. The intent is that it shows the name dialog and renames the group, but I still need to look at it and make sure it really renames and never deletes. For the clear-all prompt, a null cancel listener is enough, because "no" only has to close the dialog.

For the placeholder I copy what the library tabs do. I build a `Song` with the entered title and one empty `PdfDocumentState` file entry, set `isPlaceholder`, and store it with `database.insertSong`. Only a non-null result goes to `addSongToGroup`. If the insert fails, nothing is added and the group is not touched.

Tests should check four things:
- After a rename, the editor's name and summary show the new name and the result is OK.
- A placeholder comes out as one stored song with the given title, the placeholder flag and a single file entry, and it appears in the group.
- A failed insert adds nothing to the group.
- Cancelling clear-all leaves every song in place.